Returning members who sign in, or who arrive from a deeplink, still get the first-visit guide on Home unless the "tutorial shown" preference is already set. The tests around these start paths fake that preference so Home can be driven at all. The guide should appear only once, on a newly registered member's first Home visit, and should never block returning members.

The start-path tests in StartJobsTest build SsoActivity, take the Login.home intent and then write KEY_TUTORIAL_SHOWED as true through SharePreferenceUtils before building HomeActivity. Without that, HomeActivity probably puts its onboarding overlay up for anyone whose preference is unset, so Member.nextStarted would not reach VerifyContactActivity or MoreSettingActivity. That the tests have to fake this shows the real flaw: Home decides on the guide from the flag alone, not from whether this visit follows a fresh sign-up. I want that decision tied to the registration path, likely carried in or alongside the home intent. I don't want to keep patching the preference in each test, because real returning users on a new install hit the same overlay.

Once Home stops showing the guide for plain logins, both pre-sets in StartJobsTest and the SharePreferenceUtils import become dead, and I drop them. If those tests still pass, they show that returning members go straight through. The signup test in LoginJobsTest should pin down the other side. After registering, Home shows container_onboard_screen. Two taps on btn_next reach the paying step, on_boarding_showcase_3_title. One more tap closes the guide and stores KEY_TUTORIAL_SHOWED, so it isn't shown again. I still need to check which other callers of the home intent are affected.